The ticket details dialog has two problems. Its ✕ icon does nothing when tapped, so the user cannot close the dialog with it. It also shows search and cancel buttons that belong to a report screen and have no purpose here. Tapping ✕ should close the dialog, and those two buttons should not appear.

In TicketDetailsDialog the binding setup wires imageViewClose to dismiss(). But imageViewXmark gets an empty click listener, so tapping it does nothing. The layout probably is shared with a report screen, which is where buttonSearch and buttonCancel come from. Nothing here hides them, so they show up in ticket details. The fix is to call dismiss() in the xmark listener, the same as imageViewClose already does. In the same setup block I hide both buttons with isVisible = false, which sets them to GONE and frees their space. I'll add a comment saying why. I keep this in the dialog instead of editing the shared layout, because editing the layout could break the report screen. The change needs the androidx.core.view.isVisible import.

The MyBetsTest flow should stop calling dismiss() on the dialog directly. It should assert that button_search and button_cancel are both GONE, then performClick on image_view_xmark and wait for the dialog to go away. That checks the real user path for closing, not a call made from code.